Binding a new card through the payment API always fails: its binding service rejects every card with "Card data encryption is done by the bind card screen". Card binding from this path should work, with the card data encrypted before it reaches the backend.

PaymentApiImpl builds its lazy bindingService with a Requester2 that only rejects. So any bindNewCard that goes through this service fails at the step that turns the card into ciphered data, and nothing is sent. The bind module already has a real cipher, createCardDataCipher(context, LibraryBuildConfig). It reads the card JSON and encrypts card_number and cvn, and it rejects on unreadable input or a key it cannot load. I'll obtain the cipher from that module and pass in this class's context and environment, instead of building the cipher here or keeping a second stub. That gives this service a new instance of the cipher the bind module builds. I still need to check that context and environment are reachable from PaymentApiImpl at the point where the lazy value is first used.

A test should pin down three things. Malformed card data rejects. A payer without an OAuth token sends no bind_card request. A successful binding sends card_number_encrypted and never the raw number or CVN, then finishes after verify_binding is paid.